The discovery-tab tests in MainActivityTest are lopsided. One test checks that an intercepted http link opens only one article screen. A separate test checks that an intercepted https link leaves the discovery page in place. Neither scheme is checked for both behaviours, so a regression that affects only one scheme could go unnoticed. Every discovery test also repeats the same steps to click the tab and look up the fragment. I want both schemes held to the same expectations, and I want the test file shorter and easier to extend.

Right now three tests in this class open MainActivity, click R.id.ll_tabbottom2, and cast the fragment found at R.id.fragment_discovery to DiscoveryFragment, each with the same two lines. Two of them exercise the WebViewClient's shouldOverrideUrlLoading with a toDiscoveryModules link. The http test asserts that MoreWebViewActivity is started and that no second activity follows. The https test asserts that MoreWebViewActivity is started and that the WebView's last loaded URL is unchanged. Each scheme is checked for half of the behaviour and misses the other half.

That split is the real gap. If the interception ever started a duplicate activity for https, or loaded the link inside the discovery WebView for http, the current tests would still pass. Both guarantees apply to both schemes, so I want each scheme asserted for both.

I'll merge the two into one test that captures the page URL once and then loops over "http" and "https". For each scheme it calls shouldOverrideUrlLoading and asserts three things: the next started activity is MoreWebViewActivity, nothing else was started after it, and getLastLoadedUrl still equals the original page. Parametrizing with a JUnit runner would be heavier than this class needs for two values. A simple loop also keeps the shadow's started-activity queue easy to reason about, because each iteration drains the activity it produced before the next call. The order matters here. The null check has to come right after consuming the article activity so that a leftover from one scheme doesn't get counted against the other.

For the repeated setup, I'll pull the tab click and fragment lookup into a private static helper that takes the MainActivity and returns the DiscoveryFragment. discoveryLoadsItsPageWithTheTokenAndOpensItsLinks then uses it, and so does the merged test. The new name, discoveryOpensAnInterceptedLinkOnlyAsAnArticleAndKeepsItsPage, should say that both properties are covered and drop the scheme from the title. No production code changes, and the imports (assertNull, assertEquals, shadowOf) are already in use.

The merged test pins down that, for either scheme, an intercepted toDiscoveryModules link opens exactly one MoreWebViewActivity and never navigates the discovery WebView away from its tokenized page. It deliberately doesn't recheck the intent extras. The first discovery test already looks at what gets opened, so asserting extras here would duplicate that check.